Several checks in the user-journey tests for login and community choice are weaker than they look. One asserts that the mobile field is visible, but that can pass on any screen that happens to hold the field. Another matches the whole list text by its prefix. The "later launch logs straight in" scenario runs in the same process, so static state left over from the first pass can hide a broken saved-login path. Nothing checks that the auto-login screen skips the form or that the right user ends up loaded. These tests need to verify real behaviour, with list rows read by name.

Right now the tests depend on some loose proxies. In the first job, after tapping login from the guide, the check is that `R.id.et_mobile` is VISIBLE on the `NewLoginActivity`. What I really want to know is whether this instance of `NewLoginActivity` is showing the login form, and whether the field exists at all is the better signal. The same activity also handles the saved-login launch, and there the form probably never gets inflated, so `findViewById(R.id.et_mobile)` would return null. Switching to `assertNotNull` for the form case and `assertNull` for the auto-login case gives me one signal that tells the two modes apart. I'll add the not-null check after the second, later entry into the form too, and in the logout-prompt job I'll use it in place of the `peekNextStartedActivity` check, which only showed that nothing had been launched yet.

The community list check uses `screenText(...).startsWith("阳光小区")`. That passes if the name shows up anywhere at the start of the combined text, including from a header or some unrelated view. The search-list check further down already builds a row through the adapter and reads `R.id.cname`. I'll pull that into two small helpers: `row(activity, listId, i)` calls `getView` with the header count added to the index, and `cname(...)` reads the name text. Adding the header offset matters because `rows()` already subtracts the headers and footers, so index 0 should mean the first data row in both places. Both list assertions then read the name of a specific row. The click on `rl_comm` goes through a freshly built row from the helper. That is fine, because the old code also clicked a view that `getView(0, null, found)` had just created and not the one attached to the list, so the behaviour stays the same.

The biggest gap is the second-launch part of job 2. It starts `GuideActivity` again in the same process, so `StaticInfo.userInfo` and any other statics set during the first pass are still in place. A broken saved-login restore would pass unnoticed. `AppTestBase` should have a way to reset process-level state. I'm assuming a `freshProcess()` there that clears statics and keeps SharedPreferences, and I need to confirm it exists and does exactly that. After the reset, the launch has to land on `NewLoginActivity` with no form, then go on to `HomeActivity`. Then I wait for `StaticInfo.userInfo` to be filled and assert its uid matches the user who registered. That proves the login came from the stored credentials and not from memory.

In the password-login test there is an explicit `NetURL.setNewBase(server.base() + "/api")` call. The other tests get by without it, which suggests the base setup already points the network layer at the fake server. I'll remove it so this test runs under the same conditions as the rest, though I should check that the base class really sets that URL. If it doesn't, this test will start hitting the wrong host and fail loudly, which is still better than hiding the problem.

Edge cases: `waitFor` on `userInfo` is needed because the user info probably comes from an async fetch after the home screen appears. Comparing with `uid` as a string matches how `user(uid)` parses it, so `userInfo.uid` is presumably a String, and I should check that.

There are no production changes here, only the test file plus the `assertNotNull` import. What the tests should pin down: the form mode versus the auto-login mode of `NewLoginActivity`, the first community row by name, the single search hit by name, and a saved login that survives a simulated process restart with the correct uid.